When a Sankey link's value changes, the chart re-lays itself out and the band gets thicker or thinner, but the number drawn on the band stays at the value the link had when it was created. The band's label should always show the link's current value, formatted the same way as the initial one.

Right now SankeyFXLink formats valueText once in its constructor, using valueFormatter if one is given and otherwise the value's own toString. The listener on value only calls getChart().valueHasChangedFor(this), which makes the chart relayout. So the geometry follows the new value while the text keeps showing the old one. The tooltip looks right only because it formats the current value on every hover, which hides the problem.

The fix is to set valueText inside that same listener, before the chart is told, using newValue with the same formatter-or-toString rule as the constructor. I keep the constructor call because the listener does not fire for the starting value. A null valueFormatter has to fall back to toString, as it does today. The comment about formatting only once becomes wrong and needs rewording. A test should change a link's value after layout and check that its label text shows the new value.